The game save/restore code still refers to names that the rest of the project no longer uses. The other classes now use a single crash-logging call on the application class and have new names for the deck's rows, the hand controller's state and selected cards, and the player's hand rendering. Because of this mismatch, saving and resuming a game no longer builds, and resuming a game is a core feature. I want the saver brought in line with the current names so that a game can be saved and resumed as before, and so that failures are logged the same way as everywhere else.

Right now `save()` fills a `GameState` from the game. It takes the deck through `getDeck().copy()`, stores each hand's controller state from `controller.paused` and `controller.getRemainingCards()`, and writes everything out, calling `MyApplication.logException` if anything fails. `restore()` reads the state back and pushes the deck in through `getDeck().randomIndexIn(...)`. It then sets the current player, round and progress cards, and restores each hand with `controller.setPaused(...)` and a direct assignment to `controller.remainingCards`. Finally it rebuilds the four seats with `addCardView`, where only P1 is face up. The read helper also logs through `logException`.

The neighbouring classes have converged on different names. Exception reporting in `Game`, `ScoreHistoryStore` and `MotionEventHandler` now goes through `MyApplication.logCrash`. The enum imports now point at `GameConstants`, which this class already uses for `PlayerId`. So the cause is plain drift: this file was left on the old API and no longer matches what it calls. I will update each call site to the current name rather than add compatibility aliases on the other classes. Aliases would keep two vocabularies alive, and the codebase is clearly moving toward one.

The deck calls become `getRows()` and `setRows(...)`. I should check one thing here. `copy()` suggests a detached copy, while `getRows()` may hand back the live list. Since the state is serialized right after it is filled, a shared reference is probably harmless, but I want to confirm that nothing mutates the rows between building the state and writing it. The old restore name `randomIndexIn` is unclear. `setRows` states the intent directly and keeps the existing rule that the deck is restored before anything that reads from it.

The controller fields need the most care. `paused` becomes `isEnabled()`/`setEnabled(...)`, and `remainingCards` becomes `getSelectedCards()`/the `selectedCards` field. The snapshot field names (`doubled`, `remainingCards`) stay as they are, so existing save files keep their shape. I need to check whether "enabled" carries the same polarity as the old "paused" flag. If the meaning is inverted, a resumed hand would come back in the opposite state, and that would be a real regression to fix, not something to carry over. `CardSelector` now marks cards through `faceUp` and stores copies in `selectedCards`, which matches the new field. Rendering moves from `addCardView` to `renderHand` with the same layouts and face-up flags: bottom/P1 true, and the others false.

Edge cases stay the same. `restore()` still returns null when reading fails, and `Game` already turns that into a toast, a `logCrash(null)` and a fresh game. The save path still swallows exceptions after logging them, so a failed save does not crash the activity. Restore still indexes snapshots 0 to 3, so it assumes four saved hands, just as before.

A test should do a full save-then-restore round trip. It should check that the deck rows come back equal, that the current player, round and last-player-ate values match, and that each hand's controller enabled flag and selected cards survive unchanged. Above all, the flag should not come back inverted. It should also confirm that P1's hand is rendered face up and the other three face down. A second test should feed in a corrupt file and expect null from the read helper, with the error going through `logCrash`.